Several screens want a one-time newbie highlight, and the shared novice guide helper has no entry for any of them. The screens are the market "possibility" tab, the first order row of the trade order list (which can also sit inside a free-form window), the custom icon in the trade order header, the background and account switch of one's own personal home, and the first row of the trade report list. Each guide should dim the screen, spotlight the target, and appear only once. The callers need to hook into show and dismiss so they can record the flag or continue the flow.

The helper already builds guides in one pattern. A GuidePage gets a black_80 background and a highlight from getHighlightOptions(). That page goes to NewbieGuide.with(activity) with a label, and the result is shown. Existing methods such as showGuideMainCalendar and the shortcut-menu guide follow this shape. The new screens have nowhere to call into, so I'm adding one static method per guide rather than having every screen rebuild the builder chain. That keeps the look consistent.

The guides differ in how "only once" is enforced, and I'll choose per case. Some are counted by the library itself. For the personal home account switch and the trade report list, `setShowCounts(1)` with a distinct label is enough, and nothing else needs to happen on dismiss. Others need app-side state or follow-up work. For those I use `alwaysShow(true)` so the library doesn't gate them, and the flag is persisted through NoviceGuideSpUtils. The custom icon guide saves through `saveTradeOrderCustomGuide(true)` in onRemoved. The personal home background guide saves through `savePersonalHomeBgGuide(true)` and then runs a Runnable the caller supplies, probably to chain into the account-switch guide. Those two SP methods probably need to exist or be added in NoviceGuideSpUtils; I still have to check.

Two guides hand the whole OnGuideChangedListener to the caller. The possibility tab caller saves its flag from the listener. The trade order list caller saves the flag when the guide shows and taps the first row when it is removed. Putting that logic in the helper would couple it to adapter internals, so passing the listener through is cleaner.

The trade order list can be shown in a free-form window. There, anchoring to the decor view would likely place the overlay over the wrong window. So when isFreeForm is set, I look up a view tagged with the free_from_root_tag string and anchor to it. If that lookup returns null, I fall back to the decor view so the guide still appears. The other new guides anchor explicitly to the decor view. The possibility guide keeps the library default anchor, like the older methods.

For colours, the new methods use `ContextCompat.getColor` rather than the deprecated `getResources().getColor`. The possibility guide still uses the older call, matching its neighbours; either works. The highlight shape comes from the shared getHighlightOptions(), so I don't touch it. The callers in the market, trade order, personal home and report screens have to check their flags and call these methods after layout, once the target view has real bounds.

A test should pin down several behaviours. Each alwaysShow guide writes its flag exactly once on removal. The personal home background Runnable runs after the flag is saved, and a null Runnable is tolerated. The free-form lookup falls back to the decor view when no tagged root exists. The two counted guides appear only on the first call with their label.